The plant's item handler, the block's right-click fill, the view and the block entity each write the canister size as a bare 1000 and the input-row boundary as a bare 3. The stock array's row count and the grade loop are also literals. These numbers have to agree, and nothing ties them together. If someone changes the canister size or the number of input rows in one place, the others drift without any warning. I want every place to read these values from one shared definition, with no change in behaviour.

Right now the capability's canister slot shows solvent() / 1000 cans, capped at 16. Inserting a canister works out room as (solventCapacity() - solvent()) / 1000 and adds accepted * 1000. Inserting goods refuses anything with goods >= 3, and isItemValid allows only goods >= 0 && goods < 3. In the block entity, add() splits input rows from output rows with slot < 3, and the view and the block use 1000 for the fill and drain steps. These literals all describe the same two facts: a canister holds 1000 mB, and rows 0..2 are inputs while OUT_A (3) and OUT_B (4) are outputs. Because each copy is a separate literal, a change to one can silently break the others.

I'll put the canister size on PlantBlockEntity next to GRADES, as a constant named CAN. The input and slot counts fit better on PlantKind as INPUTS and SLOTS, since the kind already owns item(goods) and graded(slot). Then I replace every literal. Deriving the input count from OUT_A would also work, but a named count reads more clearly in loops and array sizes. The grade loop in the view becomes GRADES - 1 down to 0. Comments that quote "goods < 3" need updating to the new name. The sample figures in comments (3500, 7500, 8000) stay, because they are only examples.

Nothing should change in behaviour. Rounding down on insert still refuses a canister when less than a whole can of room is left. extractItem still refuses the canister slot. A test should confirm that 3500 solvent shows 3 cans and 20000 shows 16. It should also check that insertion with 7500 of 8000 stored accepts 0, that output slots 4 and 5 reject their items, and that a break still returns batch inputs for each input row.